Code across the app imports InAppNudgeResponse from many different packages: inappnudge, nudges, nudgemodel, nudgemodels, nudgedata, models, data. The nudge code lives under newDesign.nudge. Every user of the class should point to that single location so the build is consistent and the model is easy to find.

This file imports InAppNudgeResponse from newDesign.inappnudge, but it already imports NudgeHost and NudgeNavigator from newDesign.nudge. Other classes pull the same response type from a scatter of packages: nudges, nudgemodel, nudgemodels, nudgedata, models, data. NudgeHost itself still imports it from inappnudge. That is probably why the imports drift and fail to resolve. The fix is to have the class live in newDesign.nudge, beside the host and navigator that already take it, and point every import there. I am not adding aliases or keeping copies in the old packages, since duplicates would bring back the confusion.

The class's package declaration has to match, and any leftover copies in the old packages have to be deleted. That is beyond the imports, so it still needs a look. Any file that reaches the type by wildcard or by fully qualified name needs a search too. The check is a clean compile, plus a search showing no reference to the old package paths remains.